AudioFrameUtils still goes through two thin project helpers: ContextHelper for the context's op package name and RangeUtils for clamping. Other classes are moving off these wrappers onto the platform and Kotlin standard library calls. This file should do the same, so the helpers can eventually go away, with no change in behaviour.

In the app-ops check, when the calling package's mode comes back 0, the code re-checks the op for myUid using the op package name from ContextHelper.getOpPackageName(context). Context already exposes getOpPackageName() directly, so I call that and drop the helper. In the window-size computation, when SizeConstraints.getMin(constraints) differs from size, the pixel value from FocusFinder.toPixels(dimension) is clamped into [min, size] with RangeUtils.clamp. Kotlin's RangesKt.coerceIn(value, min, max) does the same job. CallbackAdapter and IntList already make the same kind of switch from RangeUtils to kotlin.ranges, so I follow that pattern rather than keep a local wrapper.

One edge case needs care. coerceIn throws when min is greater than max. I still need to check whether RangeUtils.clamp tolerated an inverted range, because getMin could exceed size here. A test should pin maxPx for a value below min, above size, inside the range, and for the min == size branch. It should also confirm the op package name passed to checkOpNoThrow does not change.